In the grid adapter's getView, the local that holds the cached thumbnail is called `bitmap`, but it is typed as a `Drawable`. This misleads anyone reading the cache and load logic. Rename it so the code says what it holds. Behavior must not change.

In getView the adapter declares `Drawable bitmap`. It fills it from `loader.cache.getDrawable(position)` only when `hasDrawable` reports a hit. It still checks for null because the entry can be evicted between the two calls. If the value is null, it queues a LoadTask. Otherwise it sets the drawable on `holder.thumbnailView` and clears the tag. Nothing here is a Bitmap, and the name clashes with the real Bitmap rendering in the drawable cache. That cache also uses the opaque names `x` and `y` for the bitmap's dimensions, so I'm giving those descriptive names too.

I'm renaming the local to `icon`, which matches what the cache itself calls a drawable. I'm doing a plain rename instead of restructuring the hit/miss checks. The check order, the null guard for eviction, and the tag handling stay exactly as they are. Since this is purely a rename, existing tests on cached versus queued loads should pass unchanged. No new test is needed.